On the market subscription screen, flipping a market's switch updates the row at once, before the server answers. If the request then fails, the error is only logged. A failed subscribe (either the token refresh or the create call) leaves the switch on, and a failed unsubscribe (the delete call) leaves it off. The screen then shows a subscription state that does not match the server, and the user has no sign that anything went wrong. When a request fails, the switch should go back to its previous position so the screen reflects the real state.

Today didCheckSwitch first checks that the index falls inside subscriptionList's markets. It then takes the item and sets it subscribed, notifies the adapter for that row, and starts a token refresh. On success the refresh issues the create request. The delete path mirrors this: it sets the item unsubscribed, notifies the adapter, and fires the delete request. Every failure callback, meaning the create failure, the refresh failure in didFailRefresh, and the delete failure, only logs. The comments above these blocks even describe this as intended behaviour. That is the cause of the mismatch: the optimistic update is never undone.

I want to keep the optimistic update, because the instant feedback is useful. I'll add a rollback in each failure callback that puts the item back to its prior state and notifies the adapter for the same row. I could reload the whole list from the server after a failure. That would cost an extra round trip, though, and would likely flicker the screen, when all we need is to reverse one known change. The rollback works directly on the captured item and rowIndex. For the anonymous callbacks to use them, both locals must be declared final. For the subscribe path there are two places it can fail, the refresh and the create, and both need the rollback. For the unsubscribe path only the delete failure needs it, since that is its only failure callback in this code. The comments should be updated to say the switch is turned back.

On edge cases, the callback may run after the screen has been torn down, so I'll guard the notify with a null check on the adapter. I'm keeping the captured item reference rather than looking it up again by index. If the list is replaced while a request is in flight, the notify might then hit a row that now holds a different market. That is probably acceptable, but it deserves a look. Rapid toggling could also let an older failure overwrite a newer state. I'm not addressing that here.

A test should make the create call fail, then the token refresh, then the delete call. In each case it should assert that the item's subscribed flag returns to its prior value and that the adapter is notified for the same row index. Out-of-range indices should still send no request.